When the net disk file preview screen is recreated, for example after rotation or after the process is restored, a second file fragment is created and loaded on top of the one the system restores. The result is a duplicated or stacked view. The screen should show exactly one file browser after recreation, keeping whatever state it had.

Right now onCreate always builds a fresh NetDiskFileFragment from the FILE_ID extra and calls loadNetDiskFragment(). When the activity is recreated, the FragmentManager has already restored the fragments from the saved state. Adding a new instance on top therefore creates a duplicate and throws away the folder the user had browsed into. I'll guard both the fragment creation and the load so they run only when savedInstanceState is null. Only a first launch builds the root fragment, and on recreation the restored one is used. The toolbar setup stays unconditional, because views are recreated on every launch.

The catch is that mNetDiskFileFragment stays null after recreation. Any code that uses that field probably needs to look the fragment up through mFragmentManager by tag or container id instead, so I need to check how the field is used elsewhere. A test should rotate the screen and assert that the container holds a single fragment and still shows the previously opened folder.